The setters on AppInfo2 take parameters whose names do not match the fields they assign. Some use snake_case (is_update_installed, sort_order, installs_count, downloads_count, update_log, version_name). Some carry an "m" prefix (mThumbnail, mBigImage, mTags, mPublisher). One is misspelled (ratting). This makes the class harder to read and out of step with normal Java bean conventions. Every setter should name its parameter exactly like the field it sets, in camelCase. Behaviour must not change: same method names, same types, same values stored, and the same debug log text.

Each setter in AppInfo2 assigns one parameter to a field of the same meaning, but the parameter names follow no single convention. setIsUpdateInstalled takes is_update_installed and also logs it through Logger.debug. setRating takes the misspelled ratting. setSortOrder, setInstallCount, setDownloadCount, setUpdateLog and setVersionName use snake_case. setThumbnail, setBigImage, setTags and setPublisher use the m prefix, which is usually kept for member fields, not arguments. Nothing is broken functionally. The problem is readability and consistency: anyone reading the class has to map each odd name back to its field.

I will rename each parameter to match its field exactly: isUpdateInstalled, rating, sortOrder, installCount, downloadCount, thumbnail, bigImage, tags, updateLog, versionName and publisher. The parameter then shadows the field. That is the standard bean pattern, and every assignment already goes through this.field, so the store still hits the field and not the local. I need to check each body as I rename. A bare field name on the left would become a self-assignment to the parameter and quietly drop the value. Every setter here uses this. on the left, so that pitfall does not apply.

One alternative is to rename the fields to match the parameters. That would change the class's shape, and the class implements Serializable. Renaming fields could break deserialization of stored instances and anything that reads fields by name. Public fields such as isUpdateInstalled may also be read directly elsewhere. Renaming only parameters touches nothing outside each method body, so method signatures as callers see them, return types and fields all stay the same. The Logger.debug call in setIsUpdateInstalled keeps its tag "dev" and the literal prefix "setIs_update_installed:". Only the variable appended to it changes name, so the log output is identical. I will leave the literal alone even though it still contains snake_case, so the log text stays exactly the same.

Parameter names are not part of Java's binary interface, so no callers need updating. The only exception would be code that reads parameter names through reflection, which is unlikely for a plain data class. I will still search the project to be sure. No other files need to change.

A test can be small. For each renamed setter, call it with a distinct value, then read the field back through its getter or directly, and assert that the value arrived. That catches any accidental self-assignment. A serialization round trip of an AppInfo2 instance would confirm the field layout is unchanged.